Building the list of tariffs for a connection lives on the user profile manager. That class has nothing to do with tariffs, so callers that only want tariff rows end up depending on profile handling. Tariff list building should sit under a clearly named, tariff-focused home. Callers should get the same tariff rows as today.

Today the taxi booking view model in ExternalLinkTaxiBookingViewModel calls UserProfileManager.buildTariffs(context, con.tariff, false, con) and takes the rows from the first connection. ConnectionTariffLoader and TalnolorTariffLoader call the same method, the latter with a null connection. The method is about tariffs, not profiles, so it is misplaced. I could leave a forwarding method on UserProfileManager, but that keeps the confusing dependency alive. I would rather move buildTariffs into a dedicated TariffListBuilder and point every caller at it directly.

The signature and behaviour stay identical: the same context, tariff, boolean flag and optional connection, returning an object with rows. In this file only the import and the one call change. The firstOrNull handling of the rows and the tariffs filter stay as they are. Other callers of UserProfileManager.buildTariffs across the project still need a search so none are left behind. If the method moves rather than being copied, the compiler will catch stragglers. A test should check that the new builder returns the same rows as before, both with a connection and with null.